Reordering songs in a playlist by dragging does not work with the drag-and-drop library the track lists are moving to. The songs adapter still implements the old in-house drag interface and uses its method names. It also still refers to names that other parts of the app have renamed: the media store's sort constants and collection class, the artwork cache's bitmap release call, and the fast-scroll section callbacks. The songs list should build again and support handle-based drag reordering through the library. Moves should still be saved as PlayOrder updates, and the duration-sorted section labels should keep working.

Today SongsAdapter extends TrackListAdapter and implements the in-house DraggableAdapter with DragRange. It answers getItemDragRange with null. canStartDrag rejects a touch unless holder.dragHandle is visible, and canDropItem always returns true. A move is saved as a batch of ContentProviderOperations: the moved row's PlayOrder is set to toPosition, the rows in between shift by one, and the collection's DateModified is touched. TrackListAdapter's view holder is being switched from PositionHolder to the library's DraggableItemViewHolder. So the drag manager will now expect its own adapter contract from this class, and the old interface no longer fits.

I am choosing to implement the library's DraggableItemAdapter directly instead of keeping a thin bridge from the old interface. A bridge would leave two sets of names for the same callbacks. The holder already speaks the library's types, so the adapter should too. The methods map one to one: getItemDragRange becomes onGetItemDraggableRange returning ItemDraggableRange, canStartDrag becomes onCheckCanStartDrag, and canDropItem becomes onCheckCanDrop. The bodies stay the same. Returning null for the range should mean no restriction, as it does now, but that library behaviour still needs a check. The library also wants onItemDragStarted and onItemDragFinished. I leave both empty because the database write already happens in the move callback, and writing again when the drag finishes would repeat the update.

Other renames reach into this file. NGMediaStore.Media.sortTitle and sortArtistName become SORT_TITLE and SORT_ARTIST_NAME, so SORT_ORDERS needs updating. Its comment says indexes 0 and 1 double as PROJECTION columns, so the order of those two entries must not change. NGMediaStore.Collection2 is now Collection for both the members URI and the collection URI used for the modified marker. The base adapter's section hooks are now getSectionText and hasSectionText. The overrides keep their logic: they defer to super unless sortColumn is "Duration", and in that case they compute the duration label and report that section text exists.

The artwork callback needs care. The task captures the holder position when the request is made. If the holder has been recycled to another row when the bitmap arrives, the bitmap is released rather than shown. That release call is now setLoaded(false) instead of setInUse(false), and I update the comment beside it so it names the right method. Skipping this release would probably leave cached bitmaps marked as in use, so the rename has to be exact.

The edge cases in drag handling stay as they are. A drag must not start from a row whose handle is hidden, which is probably the case outside playlist editing. Every drop target is allowed. The PlayOrder arithmetic still covers both directions: moving down shifts the rows in between up by one, and moving up shifts them down by one. I do not change that arithmetic. Other users of the old DraggableAdapter, DragRange and PositionHolder types probably need the same migration, and the project has to pull in the library dependency. Both still need a look.

A test should check four things. Dragging a row from 2 to 5 and from 5 to 2 in a playlist gives the PlayOrder sequence the comment describes, and DateModified is updated. A touch outside the drag handle, or on a row with a hidden handle, does not start a drag. With the "Duration" sort, hasSectionText returns true and getSectionText gives the duration label, while the other sorts defer to the base class. A thumbnail that arrives for a recycled holder is released and not drawn.